The Player fields isAiming, isDropping and the animating flag are named after things they don't do. They actually mean "jump input is pressed", "hits for this player are reported by the remote peer" and "this player serves". Readers of GameLogic and the controllers misread the physics. Names should state the real meaning, with no change in behaviour.

In GameLogic, isDropping only decides whether hitBall runs for a player while ballInPlay is true. BtAdapter sets it true for player2 and false for player1, so it marks the side whose hits come over the link; the name hitsReportedRemotely says that. isAiming decides whether a grounded player gets the -JUMP_SPEED impulse. The input panels and KeyStates set it from the jump control, so jumpPressed fits. The private isAnimatingDown, with setAnimating and isAnimating, is only ever set true for the serving player in resetRound and applyPoint, so it becomes serving, setServing and isServing.

I'm doing a plain rename rather than adding new fields alongside the old ones, so that no stale alias remains. Every writer and reader has to move together: GameLogic, MatchController, AiMatchController, BtAdapter, KeyStates and the three slide and jump panels. The comments, including the jump-height note in GameLogic, need rewording too. Existing physics tests should pass unchanged. It's worth pinning down that a remotely reported player never gets hitBall and that a held jump still gives the -14.66 first step.